In the list of GIFs in use, adding a GIF and then quickly adding another one, or removing one right after adding it, sometimes loses an item. The newest addition vanishes, or a removed GIF comes back. Separately, when rows scroll and get recycled, a row can end up showing the wrong animated GIF, because a slow load meant for an earlier item finishes after the row has been rebound. The list needs to reflect every add and remove in the order they happen, and each row should always show the GIF for the item it is currently bound to.

Today `submitItem`, `removeGif` and the remove-by-id method each build their new list from `differ.currentList` and then hand it to the `AsyncListDiffer`. The diff runs on a background thread, so `currentList` only picks up a submitted list once that diff has finished. If a second mutation comes in before then, it copies the stale list. It then submits a list that lacks the earlier addition or still holds the earlier removal, and the newer submission wins. This is the lost-item bug. The existing doc comment on `submitItem` even admits that currentList includes the new item only after the diff finishes.

My fix is to keep my own record of the last list handed to the differ, a `submitted` field that starts empty. Every mutation should read from it and go through `submitList`, so that the field stays in step. I could instead use the commit callback on `submitList` and queue mutations until each diff lands. That adds ordering machinery and latency for no gain, since the differ already drops outdated diffs and only the latest submission matters. Reading from my own latest list makes each mutation build on the one before, whatever the differ's progress. `onBindViewHolder` and `getItemCount` should keep reading `currentList`, because they must match what the differ has dispatched.

Edge cases to watch: `removeGif` removes at most one item per sticker, the first with a matching id. That stays as is, only now it runs against the latest list. The list passed to `submitList` from outside is stored by reference. Callers that later mutate their own list could surprise me. The mutators here always build fresh lists, but the outside callers probably need a look.

For the image binding, the non-thumbnail path loads into an anonymous `CustomTarget`. That target has no tie to the row's `ImageView`, so Glide never cancels it when the holder is rebound, and a late result overwrites the new item's image. Switching to a `CustomViewTarget` on `binding.imgItemGifUsing` ties the request to the view. A new load into that view then cancels the old one, the same as the thumbnail branch that loads straight into the view. This needs `onLoadFailed` and `onResourceCleared` instead of `onLoadCleared`, plus the `ImageView` import.

A test should call `submitItem` twice in a row without waiting, then remove by id right after an add. It should check that the list the differ settles on holds every expected item in order. A test for recycling would bind a holder to a slow GIF, rebind it to another item, and assert that the first result never reaches the view.